The parameter names in the CustomFieldProvider interface do not describe what the arguments are. Several say the wrong thing: an argument called rowId is a custom object ID, one called page is a form ID, one called localSearchMaxCount is an offset, and one overload's comment talks about where and groupBy clauses that it does not take. Anyone writing a caller or an implementation from the interface alone can pass arguments in the wrong order or with the wrong meaning. The interface should name every parameter, and the one overload comment, for what the value really is. Behaviour must not change.

The interface covers journals, audit records, reference-to-list values, references and geo search. Most methods take several int arguments in a row, so the parameter names are the only guide to what goes where. Many of those names look left over from older meanings. getAllJournals and getAllJournalsIterator narrow by an int called rowId, and the journal history methods put rowId before coID. saveJournalMessageHistoryFromServer takes two lists called remoteUserIDs and systemUserIDs. The audit methods mix rowID, currentRow, instanceID and id. geoSearch has a bare id, and the reference-detail methods use CFID and currentCOID. The values callers pass are probably correct. The trouble is that the declared names would lead a new caller or implementer astray.

The fix is to rename the parameters to what each position really holds. The first int after server in the journal history methods becomes coID, then ciID and fieldID. The history save method takes ciIDs and fieldIDs. The audit methods take coID and ciID, plus fieldID where one applies, except addAuditRecordToDB, which takes coID, instanceID and fieldID. updateAuditRecordsIDs takes oldCiID and newCiID, which says what the method does: it remaps records from a temporary instance ID to the real one. Pagination-like arguments become offset, search text becomes keyword, and the second getVariantsForReferenceLocally overload gets dependentFieldAlias and dependentFieldValue. Its sibling's comment then says it is the overload without those two.

I could instead reorder the parameters, or wrap them in small parameter objects like the existing GetRTLParameters. Either would ripple through every implementation and call site and could change behaviour. In Java a rename inside an interface does not affect binary or source compatibility, so it stays a documentation-level fix. Parameter objects may be worth doing later, but not as part of this.

The risky part is that some renames do not just relabel a slot; they say its meaning differs from the old name's. getAuditRecordsFromServer used to read coID, fieldID, instanceID and now reads coID, ciID, fieldID. addAuditRecordToDB swaps from fieldID, instanceID to instanceID, fieldID. getJournalMessageHistoryFromDB moves coID from second position to first. Because the arguments stay in the same positions, these names are right only if every implementation already reads those slots that way. I need to check each implementing class, and the callers of these methods, to confirm the new name matches how each slot is really used. If an implementation disagrees, that is a separate bug to raise, not something to paper over by picking names.

Nothing outside the interface has to change to compile. Still, implementations are free to keep their own parameter names, so it is probably worth renaming them too, so the override and the interface read the same. Javadoc or comments elsewhere that mention the old names, such as rowId or the where/groupBy overload, should be updated when I find them.

Since there is no behaviour change, the main check is that the project still builds and the existing tests pass unchanged. Where the new names claim a specific argument order, a focused test would be useful for addAuditRecordToDB, getAuditRecordsFromServer and updateAuditRecordsIDs. It should store a record under a given coID, ciID and fieldID, read it back through the interface using the documented order, and after an ID update confirm it appears under the new ciID and not the old one. That pins the meaning the names now promise.